The upload-sell-code screen still builds against an app-local base activity and a scattered set of older helper libraries: the title bar, the file uploader, the image viewer popup, the gallery picker, the URI path helper, event tracking and image loading. The other activities in the app are being moved onto the shared common base activity and one consistent set of libraries. This screen should follow them so the old dependencies can be dropped and every screen behaves the same way. Its user-visible behaviour must not change: picking a single image with camera option, previewing it, and uploading it.

Today UpSellCodeActivity extends the app-local BaseVMActivity. It configures its title bar through a TitleBar builder whose methods are layout, isTransparent, backgroundColor, setTitle and leftIcon. It uploads with FileUploadManager and FileUploadCallback and previews images through lib.popup's XPopup with a PopupImageLoader. It picks photos with a PictureSelector chain: gallery of images, camera enabled, crop enabled, at most one selection, a custom ImageEngine, and a 0.85 scale ratio, with request code 101. The result is read with PictureSelector.obtainMultipleResult and turned into paths with UriPathUtil. Storage permission is asked for through ImageSaveManager.requestPermission.

The sibling activities (release, good detail, add good) are moving to BaseCommonActivity from module_common_base. They also move to ui.widget.titlebar.TitleBar, lib.oss.sdk UploadManager/UploadCallback, Matisse with GlideEngine, lib.app.common.helper.UriPathUtil, lib.toolkit.track.EventTracker, app.ui.image.loadTransformed and lib.image.save.permission's ImageSaveManager.request. This screen is one of the holdouts. Until it moves too, the old base class and libraries cannot be removed. The fix is to switch imports and adapt each call to the target API. A compatibility shim that keeps the old names alive would only delay the cleanup and leave two APIs in use.

Most swaps map one to one. BaseCommonActivity takes the same binding inflater and ViewModel class constructor arguments. The TitleBar builder becomes setLayout, setFitsStatusBar, setBackgroundColor, setText and setBackView, the same chain GoodDetailActivity and AddgGoodActivity now use. The upload call keeps its shape with UploadManager.getInstance().upload and an UploadCallback object. I still need to check that UploadCallback exposes onProgress(index, progress) and the other overrides this file implements with the same signatures. The image viewer becomes com.lxj.xpopup's XPopup with SmartGlideImageLoader. It still accepts both a mipmap resource id and a URL string, which the left, center and right previews rely on.

The picker is the part where behaviour could drift. Matisse.from(...).choose(MimeType.ofImage()).capture(true).maxSelectable(1).imageEngine(GlideEngine()).thumbnailScale(0.85f).forResult(101) covers image-only, camera, single selection and the 0.85 factor. Matisse has no crop step equivalent to isEnableCrop, so cropping goes away; I accept that to line up with the other screens. Capture in Matisse usually also needs a captureStrategy with a FileProvider authority. I should confirm how ReleaseActivity handles this, probably through shared configuration, or the camera tile may fail at runtime. The request code stays 101. onActivityResult still checks RESULT_OK and 101 and now reads Matisse.obtainResult(data), which returns a List<Uri>, so the loop into UriPathUtil.getPath stays.

The permission call changes from requestPermission to request, still with ImageSaveType.SD and an ImageSaveCallback whose onGranted opens the picker. GoodDetailActivity shows the new callback uses onGranted/onDenied, so the denied branch that shows a toast must override onDenied. Some imports (EventTracker, loadTransformed, ToastUtil, VipGuessPopup) only change package or stay put, so their call sites should compile unchanged, but I need to verify the app.ui.image.loadTransformed signature matches.

To test this, I should check that the screen opens with the title "上传帮卖码" and a working back view. Tapping the sample images should open the viewer. The right image should open only after an image is picked, since the null check on sellcodeUrlList is kept. Picking returns exactly one image path through code 101, denying permission shows the toast and opens nothing, and an upload with an empty list returns early without a progress dialog.